Logging and toast calls across the app go through single-letter methods on LogUtils and ToastUtils, such as a, b, d and e. The names hide what each call does. Every call site should use the library's descriptive method names, and each message should keep the severity it logs at today.

In this activity the KYC screen logs the injected name and code, the first selected image path, and the error from the compression chain, all through LogUtils.d. Elsewhere in the app the same unclear naming appears. LogUtils.b is being moved to LogUtils.d, ToastUtils.a to showShort, and the config calls to setLogSwitch, setGlobalTag, setLogHeadSwitch and setBorderSwitch. That mapping probably means the current d here is the warning-level call, not debug.

That is the trap in this file. Since d is about to mean debug, leaving these calls unchanged would quietly drop them to debug level. So I rename each one here to LogUtils.w. That keeps the level they log at now, rather than picking a level by taste, and it stays consistent with how the other files are translated. The remaining call sites across the project still need a look, to confirm no leftover single-letter calls remain and none are mapped to the wrong level. A check should confirm that name, code, the selected path and the compression error still log at warning level.